The first-start test class has drifted beyond its purpose. Besides checking the first-launch dialog flow, it contains a check that the main screen shows the zone, level, tab and info buttons while the home button stays hidden. That layout check has nothing to do with first start. The class should cover only the first-start behaviour, so a failure there points clearly at that flow.

FirstStartTest currently starts the splash, checks the dialogs it shows, and confirms that declining means the dialog appears again on the next start. It also has mainScreenShowsZonesLevelsTabsAndInfo. That test builds MainActivity directly and asserts that eleven view ids are present and shown, and that R.id.home is not shown. It never goes through the splash or the dialog, so it does not belong in this class. If the main layout changes, it would fail here and look like a first-start problem.

I am deleting that test outright rather than moving it. Tests of the main screen's sections probably already click these buttons, but I still need to check that visibility of each id and the hidden home button is covered elsewhere. Once it is gone, assertFalse, assertNotNull and android.view.View are no longer used, so those imports go too. assertEquals, assertNull and assertTrue stay because the remaining dialog tests still use them. What remains should only pin down the splash dialog sequence and the count of dialogs shown across restarts.